The search screen source file imports several Compose symbols it no longer uses: clickable, Row, fillMaxWidth, MaterialTheme and Text. They clutter the header and trigger unused-import warnings. The file should keep only the imports it actually needs, with behaviour unchanged.

The file is in the se.talrorio.app.android.search package and builds its layout from Column, padding, fillMaxSize and a LazyVerticalGrid with GridCells, GridItemSpan and items, sized by WindowSizeClass. It also imports clickable, Row, fillMaxWidth, MaterialTheme and Text. I believe none of these are referenced in the body any more. Probably a row-style composable that used them was moved or dropped earlier, but I still need to search the file for each name to confirm.

The fix is to delete just those five imports. I won't run a broad optimise-imports pass, because that could reorder or touch unrelated lines. The remaining layout, grid and window-size imports stay. Nothing else should need to change, since removing unused imports cannot alter behaviour. The check is that the module compiles cleanly with no unresolved references and the unused-import warnings are gone. No new test is needed.